The guideline label theme presets in the UI toolkit have to be fetched through getter-style functions such as `GuidelineLabelTheme.getDescriptiveGuideline()`. That reads awkwardly at call sites and doesn't match how callers expect to grab a named preset. We want callers to use the descriptive guideline preset as a plain property on `GuidelineLabelTheme`, written `GuidelineLabelTheme.descriptiveGuideline`, so theme usage reads naturally and consistently. The onboarding introduction screen and any other callers should move to the new form.

The onboarding introduction screen renders three `GuidelineLabel`s inside `OnboardingIntroductionGuidelines`. Each passes its theme by calling `GuidelineLabelTheme.getDescriptiveGuideline()`, an extension imported from the guidelinelabel theme package. The preset is exposed as a function even though it takes no arguments and behaves like a named constant.

In the theme package I'm turning the getter into an extension property named `descriptiveGuideline`, and this screen follows. The import switches to the property, and the three call sites drop the parentheses. The titles, descriptions and ordering of the labels stay as they are. If the underlying preset reads composition locals, such as `TalreZoTheme` colors, it has to become a property with a `@Composable` getter rather than a stored value, so it keeps resolving per composition. Whether it needs that still needs a look when I edit the theme file. I'm not keeping a deprecated `getDescriptiveGuideline()` alongside the property. Two spellings of the same preset would defeat the aim of having one consistent way to reach it.

Other modules probably call the old getter too, so I need to search the whole project for `getDescriptiveGuideline` and any sibling presets written in the same style, and update them together. Otherwise the build breaks. Because the change is purely a matter of syntax, a screenshot or preview test of the onboarding introduction is the right check. It should pin down that the three labels render exactly as before with the descriptive style.